The static view-id table in the parent-play solution quiz binding still lists several views by bare integer (2131364272, 2131365019, 2131362646, and others) next to entries that already use R.id names. Nobody can tell which view such a number means, and if resource ids are ever reassigned the number points at the wrong view or at none, leaving binding fields empty. Every entry should name its view symbolically, and each view should keep its current slot from 49 to 67.

The static block builds sViewsWithIds, a SparseIntArray that maps a view id to a slot in bindings[]. The constructor then reaches these views through that array. Nine entries use R.id names. Ten of them use raw integers. Those literals are fixed at whatever value the id had at one moment, so any change to the resource table quietly breaks them. The same numbers show up in sibling bindings too. 2131365019 is toolbar, 2131361986 and 2131361985 are answerAnalysisImage and answerAnalysisCopyright, and 2131364448 is scrollContainer. So I can map each literal to a name that is consistent across the project.

My fix is to swap each literal for its R.id constant, such as quizContainer, toolbar, recommendedQuizImageBackground, copyright, recommendedQuizImageProgress, scrollContainer, todayQuizParticipate and quizScore. I keep the slot numbers and the order of entries exactly as they are. The constructor's casts depend on slot positions, so renumbering would break them. I also rule out a lookup by string name at runtime, because that is slower and loses the compile-time check. I still need to confirm that each of these names exists in R.id. quizContainer here is a different id from quizContainer1, which the recommend-quiz binding uses.

Sibling binding classes carry the same kind of literals and need the same cleanup, so the whole codebase stays consistent. A test should inflate this layout and check that every field backed by slots 49 to 67 is non-null and has the expected view type.